Some local variables in the light-source code are capitalized like class names, such as `Box` in the tile entity's item scan and `Location` in the player handler. Others have vague names like `plight`. Rename them to Java's lowerCamelCase with clearer meaning, so the code is easier to read and doesn't confuse readers about types versus variables.

The tile entity's update builds an `AxisAlignedBB` named `Box` spanning one block from the tile's position. It then asks the world for `EntityItem`s inside it. Because the variable is capitalized, it reads like a type name. The player handler has the same problem with `Location`, and `plight` doesn't say it is the position above the player where the light block goes. I'm renaming these to `box`, `location` and `lightPos`. That is a rename only: no bounds, conditions or calls change. The obvious alternative would be to also tidy the raw `List`/`Iterator` usage or the leftover `System.out.println`. I'm keeping this change to naming so it stays trivially reviewable.

The edge case is missing a usage. `plight` appears twice in the handler's else branch, inside repeated `func_177963_a` offset expressions, and every one must be updated or it won't compile. I'll also look for any other references to these locals. Since behaviour doesn't change, the check is simply that the project compiles and that light blocks still appear and item scanning still works the same in game.